Tests that touch Swing components call SwingUtilities.invokeAndWait directly, both to wait for pending EDT work and to run actions on the EDT. That boilerplate is repeated and carries checked exceptions. Tests should use shared, readable helpers for EDT interaction so intent is clear and consistent.

The test for ETextFieldIntegerItemControllerModel builds a gate presetting in micrometers, connects a millimetre field, and then calls SwingUtilities.invokeAndWait with an empty lambda. That call only exists to wait until the field has been filled on the EDT before the value 1.234 is checked. It later calls invokeAndWait again with field::postActionEvent to simulate the operator confirming the value. Both uses are raw Swing plumbing: the intent, "drain the queue" versus "do this on the EDT", is not obvious from the code, and invokeAndWait throws checked InterruptedException and InvocationTargetException that the test method has to declare.

I want to route both through static helpers in de.melvelor.touch.SwingSteps: flushEvents for the barrier and onEdt for running an action. Once that is done, the SwingUtilities import is no longer needed. The helpers probably need to exist or be extended in SwingSteps, and should unwrap InvocationTargetException so that assertion failures inside the action stay visible. The assertions themselves stay as they are: 1.234 mm shown, and 1234 written back after the action event.